In RemindListFragment, the panel height calculation casts the result of getDimensionPixelOffset for the remind main tab height to int, but that call already returns an int. The redundant cast adds noise and draws lint warnings. It should go, with the computed height unchanged.

The height is built from the display height. From that it takes away the status bar height twice, the navigation bar height, and the pixel offset of R.dimen.remind_main_tab_height. That last term is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It is just a leftover that the IDE flags as redundant. Removing it cannot change behaviour, because the arithmetic stays integer math on the same values.

I'm only touching that one term. The status bar being subtracted twice looks odd. I'm not changing it here because it affects layout, and it probably needs its own look. The (int) cast on height * 0.1f in the calendarHeight line is a real float-to-int conversion, so it stays. Nothing else needs to change, and no test is needed beyond confirming that the computed height is identical.